The contact-method code no longer lines up with the contact loader and the method model, so the contacts module fails to build. The preferred-method lookup also has to cope with having no activity. When there is no activity, it should just use the default choice. Loading a contact's methods and building phone call and text entries should keep working as before, with the phone's type label carried through.

Right now the preferred-method logic passes `activity` straight into `getFaceMethod`. When no activity is available, there is nowhere to read a remembered choice from. I'll call it only when an activity exists and otherwise treat the remembered value as null. The existing `remembered != null` branch then falls through to the defaults, the same path a deleted remembered number already takes. `loadMethods` still builds the loader from a list plus a context and calls `invoke()`, but `ContactLoader` is now built from the context alone and takes the ids in `load`, so I switch to that. The phone rows build `ContactMethod` with `label = typeLabel`. I'll pass the type label as `numberLabel` instead, since that is probably the model's name for it now; I need to confirm the class declares it. I'm also widening `packageByApp` from `HashMap` to `Map`, because the row-scoring helper only reads it, and a read-only map from the caller should be accepted.

The loader now sorts by `ContactMethods::rank` and normalizes with `ContactMethods.normalizePhone`. I still need to check that this object exposes both under those names. Any other callers of the old loader call shape need updating as well. Tests should check three things: with a null activity the default method is chosen; `loadMethods` returns an empty list for an id with no methods; and each phone number yields one call and one text method, both with the number's type label.